The spam report dialog's row setup in GalsaLioFragment no longer compiles. The `findViewById` lookups for each recording row's container, check box and date text come back nullable, but they are stored in lists of non-null views. The code should build again, and each row should keep matching its recording path.

For each entry in `recordingPaths`, the loop looks up a row container by `dialogHelper.itemViewIds[index]`. It then looks up that row's check box and date text, appends all three to parallel lists and makes the row visible. The comment there says index i must match `recordingPaths[i]`. With `findViewById` typed as nullable, adding the results to those lists is a type error. Other files in the same effort, such as the window callbacks, settle the same mismatch with non-null assertions.

I could make the lists nullable, or skip a row when a lookup misses. Both push null checks onto every later use of the lists. Skipping would also shift indexes, so a check box could pair with the wrong recording. Asserting non-null at each lookup keeps the lists non-null and the alignment exact. A missing id then fails immediately instead of later.

A test should open the dialog with several paths. It should check that that many rows turn visible, that each row's check box and date are the ones stored at its index, and that rows past the path count stay as inflated.